When an offer carries an action, such as ordering on the marketplace, its details screen should show that action button. It should also list every location of the offer's brand, nearest to the user first, so people can see where to redeem.

The offer details tests already drive a device and read back its screen text. An offer such as "Free dessert" needs to show its action as a btn_action entry and its brand's places as location_title entries. Those places must be sorted by distance from the device location. From a position in Abu Dhabi, "Al Maryah Island, Abu Dhabi" should come before "Dubai Marina Walk". The screen probably needs to pull all locations for the brand rather than only the one tied to the offer. It also needs to sort them against the current location. Both the screen and its data loading still need a look to confirm where that happens.

The test should set the location explicitly with device.location so the order is predictable. It then taps the offer and checks three things. The action label "Order on the marketplace" is present. The Abu Dhabi place appears. The Dubai place appears after it. To compare order, I use indexOf positions and guard that the nearest index is not negative. Otherwise a missing entry could pass by accident. One edge case I have to handle is an offer with no action or a brand with one place. The ordering must not break there, though this test covers only the multi-place case.